The Uri adapter that fills the background sheet's image list does not compile against the real RecyclerView and Glide libraries. Its base class, view holder, overrides and Glide calls go by short, unclear names such as e_2, b0_2, n, m, c, b_2 and m_2, which the libraries do not define. Because of this the adapter never plugs into RecyclerView, and images picked by Uri cannot be listed or previewed. The adapter should extend the standard adapter API and load each Uri through Glide's normal request manager, so the sheet builds and shows those images.

Right now UriAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0_2. It overrides n, m and c, and n takes a RecyclerView as the parent. It gets a request manager from b_2.e and builds a Drawable request by calling the m_2 constructor directly with fields a and b of the request manager. None of those names exist on the real library types. So the overrides override nothing, and the class cannot compile.

I'll switch to RecyclerView.Adapter and RecyclerView.ViewHolder and override onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, because that is the framework's signature, so I need to import ViewGroup. That fits ItemTemplateBinding.inflate, which takes a ViewGroup parent. For Glide I'll use Glide.with on the image view, and requestManager.asDrawable() replaces the hand-built request. I'm keeping the .F, .j and .C chain rather than renaming it inline. The shared extension file in app.ui.adapter maps those to load, centerCrop and into, and TemplateAdapter follows the same approach. That keeps both adapters consistent.

The onSelected default (UriIgnoredAction) and the uris list stay as they are. The click handling in the unchanged part of the bind probably still works, but I need to check it against the real view APIs. A test should bind a few Uris and check two things: that getItemCount matches the list size, and that each holder's image gets a center-cropped Glide load of the Uri at that position.